The price and volume strings in MonitorSnapshotPacket sometimes round to the wrong last digit: values that are exactly on a rounding boundary, such as 2.675 at two digits, can come out one step low. Formatted figures should match the decimal value users expect.

The price and volume formatters return the raw value unchanged when detail is null or the value is zero. Otherwise they build a BigDecimal from the value, probably a double given the zero check and string concatenation, then call setScale with the instrument's digit count and roundingMode. The fault lies in the constructor: new BigDecimal(double) captures the exact binary expansion, so 2.675 becomes 2.67499999… and half-up rounding gives 2.67. BigDecimal.valueOf(double) goes through the canonical Double.toString form, so the value is the short decimal people actually see, and setScale then rounds as expected. I prefer this to adding epsilon fudges or first converting through a string myself, because it is the standard idiom and it leaves the setScale and toString steps unchanged.

MarketMonitorPacket has identical formatting code, so I change it there too to keep the two packets consistent. The null-detail and zero short-circuits remain as they are. A test should format 2.675 with two price digits and HALF_UP and expect 2.68. It should also check that a value that is already exact, like 1.5 at one digit, stays 1.5.